Publishing a content event goes through a different base address lookup than other consumer requests. It also tags the event with its own event-type enum instead of the one the other publish requests use. It should target the consumer endpoint and use the shared event types, so every publish request is consistent.

Right now the PublishEventRequest constructor passes controller.brandStore.getBrandRequestId(brandKey) to the BaseRequest super constructor. Going by the name, that probably returns an identifier rather than the consumer socket address. NewConversationRequest is moving from getConnectionUrl to getConsumerUrl, so I want this request on getConsumerUrl(brandKey) as well. All consumer-side requests then resolve their address the same way.

The contentType field is typed SendMessageRequest.ContentType. The accept-status, chat-state and secure-form requests are moving from PublishEvent.EventType to ChatEvent.EventType. The new SendMessageRequest and PublishEvent take ChatEvent.EventType and serialize it with type.name(). So I am retyping the field to ChatEvent.EventType.ContentEvent. This keeps the existing constant name, so the emitted "type" string stays ContentEvent.

The field has no setter, and the javadoc guarantees that every request carries ContentEvent. That should stay true after the retype. contentType is private, so only code in this class can read it, and that code needs a check to make sure it still compiles against the new type.

A test should assert two things: the built JSON has event.type equal to "ContentEvent", and the request targets getConsumerUrl for the given brandKey.